HttpUrlLoader loads and caches urls typed as the app's own ImageUrl class. The surrounding code is moving to Glide's own types, so this loader should accept and cache Glide's GlideUrl instead. Otherwise it stays tied to a separate url type and is out of step with the Glide fetching it already uses, such as HttpUrlFetcher.

Right now buildLoadData casts the incoming model to ImageUrl. When urlCache is present, it gets a pooled UrlCacheKey for that url and looks it up in the LruCache behind urlCache.target, then casts the hit back to ImageUrl. The class Javadoc also says it loads ImageUrls. The loader already imports Glide's LruCache and HttpUrlFetcher, so the app-side url type is the odd one out. The same move toward Glide types is happening in OrderedKey, which now extends Glide's Encoder instead of Sortable. My plan is to swap the import and the casts to GlideUrl and change the Javadoc to match. The pooled-key handling and the lookup-then-put flow stay as they are.

The cast goes one way only: a model that is still an ImageUrl now fails on the first cast. Any values already sitting in the cache as ImageUrl would also fail the second cast. So every caller and every cache filler has to switch together. UrlCacheKey.obtain probably needs to accept a GlideUrl, and I still need to check that. A test should pin down that a GlideUrl model is returned from the cache when an equal url is already cached, and is put into the cache when it is not.